In the mail document panel, the click handler reads the clicked view's id into a local called `id2`, which suggests a second id that does not exist and makes the close and zoom branches harder to read. The handler should use a plain, descriptive name, with behaviour unchanged.

In `onClick`, the view id goes into a local named `id2`, which is then compared against `FinanceViewIds.Id.btn_close`, `btn_font_minus` and `btn_font_plus`. There is no first id in this method, so the numeric suffix is just noise. Close calls `listener.onAction(0, null)` when a listener is set. Each zoom button checks `webViewClient.busy` and whether the web view can zoom out or in, sets `busy`, and then zooms. I rename the local to `id` in its declaration and in every comparison.

This is only a rename. No condition, ordering or guard changes, so there are no new edge cases. I am not turning the if-else chain into a switch, because the ids may not be compile-time constants, and that rewrite is not what is asked. The same kind of cleanup of suffixed names happens in a few other views in the same pass. A test of the close and zoom clicks should behave exactly as before.